The tests in the awt package reach the SWT display through two overlapping helper classes. The tests should use a single helper with short, consistent names for running code on the display thread, flushing the event queue, showing frames and getting a frame's widget, so the suite reads uniformly and is easier to maintain.

ToolkitTest imports display, onDisplay and showFrame from DisplayAccess. It uses onDisplay to read the primary monitor bounds on the display thread and compares them with Toolkit.getScreenSize. Meanwhile a Ui class already exists with display, run and a flush-style wait for the AWT queue. Having two helpers invites drift, so I am consolidating on Ui. In Ui, the callable variant is named sync, flushQueue becomes flush, and shellOf becomes widget. showFrame moves into Ui and still sets the frame to 300x200 and makes it visible.

For this file the work is only the static imports and the single onDisplay call, which becomes sync. The assertions about width and height stay as they are. CursorTest, EventQueueTest and ClipboardTest need the same renames. Whatever else still imports DisplayAccess needs a look before that class can go away. No new test is needed, since the existing tests compiling and passing against Ui is the check.